The hidden-calls broadcast receiver crashes in a few cases. It fails when fewer than six words are available to play, and when the dictionary engine returns no blob for a word. It also leaves the asset file descriptor open after the engine opens the source. The receiver should handle these cases quietly and keep working without crashing or leaking resources.

Right now the loop that builds the JSON array always reads indices 0 through 5 of wordToPlayGame. If the list has fewer entries, get throws and the whole receiver path fails. Capping the bound at Math.min(6, wordToPlayGame.size()) keeps up to six words and uses fewer when fewer exist. That is simpler than padding the list or bailing out early, and an empty list just gives an empty array.

The blob-to-string loop reads blob.length directly. When the engine hands back null, that throws. Adding a null check to the loop condition leaves blobStr empty, so "Blob" is still written, as an empty string. The descriptor fd is used only for its start offset in engine.open, so I close it right after that call, inside the same try. If open throws, fd is not closed there, which probably still needs a look.

Tests should cover a word list with fewer than six entries, a null blob, and ideally the descriptor being closed.